The chat-room theme preview screen no longer compiles against the updated picture-selector library. The library moved its config builder and now hands selected media back as a list of LocalMedia subtypes. The screen needs to build and work again, with reselect and selection handling unchanged.

Right now onReselectClick builds its picker options through PictureConfig.Options.Builder, asking for 750 by 1334. It turns compression on and preview off once the noble level is 7 or higher. onMediaSelected overrides a callback that takes List<LocalMedia>. The picture-selector base has probably been ported to Kotlin: the builder is now reached through PictureConfig.Companion, and the callback takes List<? extends LocalMedia>. With the old types the override no longer matches and the builder reference fails. The sibling custom-theme activity needs the same fixes, PosterListActivity needs the builder fix, and FeedBackFragment needs the wildcard on its onMediaResult callback.

I'll keep the change minimal: use PictureConfig.Companion.Builder with the same setters, and widen the parameter to the wildcard. I won't copy the list into a new List<LocalMedia>. The method only reads size() and get(0), which work on a wildcard list. The GIF check and the noble-level logic stay as they are. A test should confirm reselect still passes the same options, and that the first selected item still goes through the GIF branch.